Several classes, including the discover presenter, refer to the game creation type and game language enums through imports and type names like `Game$CreateType` and `Game$GameLanguage`. These do not match how other code names the nested types of `Game`, such as `Game.SubCreateType`, so they are probably not resolvable as written. They also make the code inconsistent and harder to read. Every reference to these two enums should name them as nested types of `Game`. Discover, match-of-the-day, game creation, flag display and tracking should keep the same behaviour, and the build should resolve these types cleanly.

Right now the presenter imports `Game$CreateType` and `Game$GameLanguage` as if they were top-level classes in the datamodel package. It uses those names in three places. The first is the branch that maps a contestant's `DiscoverUser.SourceSetType` to a `LocalizationEvent.Subtype` and a create type. The second is `requestSetDiscoverUsers`, which asks for the local user's default language and passes `language.toLanguageCode()` to `DiscoverManager`. The third is `onDiscoverProfileCardStartGameRequested`, which does the same source-type mapping inline with nested ternaries. Elsewhere the code names `Game.SubCreateType` as a nested type of `Game`. So these enums probably also live inside `Game`, and the dollar-sign form is an unclear, inconsistent way to reach them that likely fails to resolve as a source import.

The fix is to import `Game` and write `Game.CreateType` and `Game.GameLanguage` everywhere. I could add explicit imports of the nested types so the bare names `CreateType` and `GameLanguage` would work. But `Game.SubCreateType` is already written qualified, and qualified names make it obvious which class owns each enum. Keeping one style across the codebase matters more to me than saving a few characters. In files that already import `Game`, the extra imports simply go away.

This is not limited to the presenter. The match-of-the-day card dialog and `GameViewModel`'s flag lookup use the same forms, as do `CreateGameHeatTestManager`'s English check and the FTUE friends list adapter. So do the two `Words2GameCenter` runnable and async-task classes. In `Words2GameCenter$9` the changed types include the synthetic field types and the constructor parameters, so whatever constructs that class probably needs a look too. I'll search the whole project for `Game$CreateType` and `Game$GameLanguage` and fix every hit, including files I haven't opened yet. The presenter also names `DiscoverManager$DiscoverUsersRequestedListener`. That is a different type, and I'm keeping this work to the two `Game` enums. It still needs its own look.

Behaviour has to stay exactly the same, because only names change. The subtle part is the source-type mapping. `PLAYING_NOW` gives `DiscoverProfileCard`, and `ACTIVE_FRIEND` gives `DiscoverProfileCardAlpha`. Anything else, including a null type, gives `DiscoverProfileCardSecondary`. The if/else chain and the ternary in `onDiscoverProfileCardStartGameRequested` have to keep agreeing, so I'll edit each constant carefully rather than restructure either one. Comparisons against `Game.GameLanguage.UNSUPPORTED` and `Game.GameLanguage.ENGLISH` stay reference comparisons on enum constants, so they behave as before. The static call `Game.GameLanguage.toLanguageAndCountryCode` in the notification tracking also keeps its argument unchanged.

The main check is that the project compiles with no references to the dollar-sign names left. Beyond that, a presenter test should feed each of `PLAYING_NOW`, `ACTIVE_FRIEND`, another source type and null into both creation paths. It should confirm the create type and subtype passed to `CreateGameAgainstUserDialogData` and `CreateGameAgainstUserData`, and that "discover" is used as the search string. A small test of the flag lookup should confirm that an `UNSUPPORTED` language never produces a flag resource.